TextStyler offers several differently named methods that all take the same arguments: a view, text, two sizes and two colours. Call sites across screens pick among them inconsistently. The goal is one consistent call for this two-size, two-colour styling, so each screen applies highlighted amounts and hints the same way.

In PopSameOddsView, the amount text is styled with TextStyler.setHighlightTextSized, passing a base size and colour (13, #333333) and a highlight size and colour (13, #EA0E20). Other screens do the same styling through setStyledText, applyStyle, setTwoStyleText, setTwoColorText and setSizeColorText, all with that same argument shape. It is hard to tell whether these names behave differently. Picking one name, setSpanText, makes the intent clear and lets the duplicates go. I am not keeping the old names as aliases, because aliases would let the drift come back. I still need to check whether the duplicates actually render identically before I collapse them.

The two-colour variant without a second size, setColorText in VIPCenterBuyFragment, is a separate case. It moves to setHighlightText, not setSpanText, because its parameter list differs. For this popup, the unlockVipIv reset to the placeholder stays where it is. The vipType branches that follow are untouched. A test should show that the amount text keeps its 13sp #333333 base and its #EA0E20 highlighted parts, and that null or empty content does not crash.